The helpers that hand out session ids, request ids, user ids and strings all sit on ContextUtil, a catch-all class that is used all over the codebase. Move these calls to the provider class so ID and session generation have one clear home. This matters because a utility with such a vague scope is hard to reason about and hard to stub in tests. The profile call actions must behave as they do now.

In the immersive profile handler, both the audio-call path in onOpen and the video-call path in onAccepted get a fresh session id from ContextUtil.newSessionId() before building ThreadParams. That id goes into the third ThreadParams slot. The comments say the tenth argument, false for audio and true for video, together with the logged button and action names, is the only difference between the two requests. The code does not need ContextUtil as such; the helper just happens to live there. Other call sites in the project are being moved to ProviderFactory together: newId, generateId, getCurrentUserId, getString and the trace-name helpers. So this file should follow and call ProviderFactory.newSessionId() in both places.

I am keeping the call shape exactly as it is rather than wrapping it or caching one id per handler. Each request must still get its own fresh id, as the existing comment in onOpen notes. I still need to check that ProviderFactory.newSessionId returns a new value on every call, like the old helper. I also need to check whether any other ContextUtil uses remain in this file. A test should check that two consecutive calls yield distinct session ids, and that the audio and video ThreadParams differ only in the expected flag.